The scanner that walks the cached VST plugin list is hard to follow because the per-file reader it uses is named like a generic preset entry, and its accessors do not say what the data means. "Enabled" marks a shell plugin, "index" is the plugin ID, "count" is a modification time, "category code" is the device kind, "inputs" and "outputs" are the vendor and category text, "flagged" means 64-bit, and "source path" is the plugin name. I want the reader type and its accessors, and every visitor that uses them, to carry names that match this meaning. Scanning and grouping results must stay exactly the same.

Today PluginScanVisitor accepts a node in enterNode only when it is a PresetEntry2 and keeps it as currentEntry. On a leaf it takes getIndex as the key into groupsByPluginId and getCategory as the DeviceType2. It names the VstPluginFile after getSourcePath when isEnabled is true, and otherwise after the container label. It passes getCount and isFlagged into VstPluginFile.create. visitContainer and leaveNode also branch on isEnabled to push and pop a folder for the plugins inside a shell. The code works, but the names hide it. In readEntry and readHeader, getCount is a timestamp, isEnabled means "this binary is a shell", and getIndex is the plugin ID that the grouping is keyed on.

The fix is a straight rename. I rename PresetEntry2 to PluginBinaryFile and give each accessor its real meaning: isShell, getPluginId, getModifiedTime, getDeviceKind, getVendor, is64Bit and getPluginName. The private fields follow, including m_outputs becoming m_category and m_entries becoming m_entriesPosition. I prefer this to adding comments or wrapping the old class in a façade. Every caller only reads these getters, so the old names would remain the thing people actually see. In this visitor, the local variables index, category and sourcePath become pluginId, deviceKind and name.

The main risk is changing behaviour by accident. The field read order in readEntry has to stay the same: skip a byte, then name, id, time, kind, vendor, category and the 64-bit flag. The accept chain still has to visit the two text values in the same order. The shell branch in visitContainer and leaveNode has to stay symmetric, or currentNode goes out of step with the tree. Argument positions in VstPluginFile.create must not move. That method's own parameter for the timestamp may still carry a misleading name, which probably deserves a look. The rename also reaches the other places that use the reader. PluginTreeBuilder needs it, and there its currentPath becomes currentName. IndexedItemCollector looks items up by plugin ID. VstDeviceCategory.createEntry constructs the reader. Anything else that matches on the old type name in an instanceof check would quietly stop matching, so I search the whole project for it.

A test should scan a cache file that holds one ordinary plugin and one shell with several sub-plugins. It should check the resulting tree names: the plugin name for shells and the container label otherwise. It should also check that entries are grouped under the right plugin ID and that device kind, modified time and the 64-bit flag reach VstPluginFile unchanged. Finally, IndexedItemCollector should still collect the same items for a given ID.